The dialog click listener no longer builds because it still refers to the carousel's old item-click handler class and its old method for updating the clicked item. Card clicks inside dialogs must route through the carousel's current click handler again, with unchanged behaviour.

Right now the listener finds the target adapter, reads the item at adapterPosition with optJSONObject, and uses the adapter's sectionHost as a lazily created click handler: if it is null it constructs one from the adapter's context and the item, otherwise it pushes the new item into the existing handler, then calls onClick on the field. The trouble is that this code is written against VectorItemClick and its setData method, while sectionHost is probably typed as ActionClickListener now, whose updater is setItem. So the field assignment and the local variable no longer line up, and the file fails to build.

I only need to swap the import, the local variable type, the constructor and the setter call to the ActionClickListener equivalents. Everything else should stay as is: the create-once-then-reuse pattern, passing a null item when the position is past the end of items, and re-reading the field before onClick. I should still check that ActionClickListener's constructor takes (context, JSONObject) and that setItem accepts null. A test should click two different cards in a row and confirm that only one handler is created, that it receives the second item, and that its onClick is called each time.